Many Robolectric tests need "the activity the app opens next" after a click or an ARouter navigation. Each of them repeats the same dance: a one-element Intent array, a polling await on the application shadow, then a not-null assertion. This boilerplate is copied across test files, noisy, and easy to get subtly wrong. Tests should get the next started screen in one call and fail clearly when nothing opens.

Today the push banner test clicks the banner root, takes the Application from RuntimeEnvironment, and fills opened[0] through FeedSession.await polling shadowOf(app).getNextStartedActivity(). It then asserts non-null and checks that the extras contain "activity/spring.html". The same three-line idiom shows up in the security dialog, location page, maintenance plate, video detail and proposal list tests. The waiting is needed because ARouter probably hands navigation and its interceptors to other threads, so the started intent shows up later. I want one shared helper on FeedSession that waits, returns the Intent and throws when nothing starts. Then every caller drops the array, the lambda and assertNotNull.

In this file I replace the block with FeedSession.next() and keep the extras assertion as it is. The later check that the GlobalTipDislog fragment is gone also stays. The Application and RuntimeEnvironment imports become unused, so they go. assertNotNull is probably still used earlier in the banner assertions, so I keep that import, but it still needs a look. The helper has to pump the main looper while waiting. It must also fail with a clear message rather than a null pointer, so "no activity started" stays an explicit failure.